The Avia player tracker module cannot build its application-level initialization through Hilt. Consumers can ask for several of its pieces: the initialize use case, the config holder, the config-load listener builder and the device parameters. Those pieces are declared only as interfaces, and some of their implementations have no injectable constructors, so the graph cannot produce them. Wire these collaborators into the singleton component so apps can inject tracker initialization directly. The config holder should be a single shared instance, so every reader sees the config that initialization stores.

The singleton Hilt module for the Avia tracker is currently an abstract class that only provides things through its companion object. Nothing maps the interfaces InitializeApplicationAviaTrackerUseCase, AviaTrackerConfigHolder, ConfigLoadListenerBuilder or DeviceParameters to their implementations. On top of that, AviaTrackerConfigHolderImpl and ConfigLoadListenerBuilderImpl have plain constructors, and the nested StartYouboraUseCase and BuildInfo classes have no @Inject constructor. So even with bindings in place, Hilt could not construct the dependency chain. DeviceParametersImpl is already injectable but needs BuildInfo. The initialize use case probably needs StartYouboraUseCase through YouboraTrackingManager.

Since the module is already abstract, I'll use @Binds for each interface rather than @Provides functions in the companion object. Binds adds no factory code. It also keeps construction in the implementations' own constructors, so new dependencies don't force edits here. Each implementation needs an @Inject constructor for this to work. The no-arg ones get an empty @Inject constructor().

Scoping matters for the config holder. Its comment says it starts as an empty sentinel so reads before initialize return defaults. That only helps if the instance written during initialize is the same one read later, so I'll put @Singleton on AviaTrackerConfigHolderImpl. The listener builder and BuildInfo are stateless or cheap and can stay unscoped. InitializeApplicationAviaTrackerUseCaseImpl still needs a check that it has an @Inject constructor.

A test should confirm that the graph compiles and that two injections of AviaTrackerConfigHolder return the same instance. It should also check that a config set through the initialize path is visible from a separately injected holder.